Comparing two stores fails: sorting them, or even comparing a store with its own clone, breaks instead of giving an order. Stores should order consistently, with host, credentials and ssl flag deciding first and the time zone still counting, while sync state stays ignored.

Today `compareTo` hands the whole object to `CompareToBuilder.reflectionCompare` and excludes only lastSaveQueryBank, queryBankId and report. So the time zone field is compared by reflection too. `TimeZone` is not `Comparable`, and the builder probably casts each field to `Comparable`, so the comparison throws. That happens even when both zones are equal, which is why comparing a store with its clone already fails. Equality and hashing use reflection as well, but they only need equals and hashCode, which `TimeZone` has, so they are fine.

I will add "timeZone" to the reflection exclusions and feed that result into a fresh builder with `appendSuper`. I then append the two zone IDs, so the zone breaks ties last. The ID is a plain string and tells zones apart, so I don't need a custom comparator. This relies on `getTimeZone()` never returning null, which still needs a look. The class comment promises that the three exclusion lists stay identical, so I'll extend it to say ordering also skips the zone field and compares its ID last. A test should assert that a store compared with its clone gives 0.